The Koin factory classes for mappers extend the unclear base class `q_2` and look up dependencies through `F_2.b(...)`. Nobody can tell from these names what the code does. The factories should instead be written against the standard Kotlin runtime's lambda base and class-reference lookup. Resolution behaviour must stay the same, and the code should become readable and easier to maintain across all the mapper factories.

Each factory, such as NetworkToDomainUriLinkMapperFactory, extends `q_2`, implements Function2, and resolves its dependencies by calling `$this$poqFactory.get(F_2.b(SomeType.class), qualifier, null)`. In this one, that means an ObjectMapper qualified by "UriLinkCustomAnyToMapMapperName" and an unqualified SchemeFixer. From how they are used, `q_2` probably acts as the Kotlin lambda base class and `F_2.b` probably turns a Java class into a KClass for Koin's `get`. I plan to switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Those are the runtime types these names appear to mirror, so the change reads clearly and the semantics should stay the same. I still need to confirm that `q_2` and `F_2.b` really match them, for example that the arity passed to the super constructor fits Lambda's constructor, and that `F_2.b` has no extra behaviour. Wrapping the old helpers behind new names would keep the confusion, so I am not doing that.

The same substitution applies to the sibling factories: CategoryTreeWrapperFactory, MappedClientFactory, DomainToNetworkWebUrlMapperFactory, the category mapper factories, and the rest. I leave `o_2.h` null checks and `b_2.b` qualifiers alone, since they are a separate concern. I also keep the qualifier strings exactly as they are. A test should start a Koin module with these definitions and check that each factory resolves the correct qualified ObjectMapper and produces the expected mapper type.